The car-location tests keep their own private copy of the code that fakes the phone's network position, while the shared zona azul test base does the same thing inline when it signs in at Reus. The fake location should be set up in one shared place. The "take me to my car" test should also check that the maps link goes to the right maps service, not only that it carries the right coordinates.

Right now this test class has a private `ubicar(latitud, longitud)`. It builds a network-provider `Location`, stamps it with the current time and pushes it through the shadow `LocationManager`. `iniciarSesionEnReus` in the base class repeats those steps with the Reus coordinates before waiting for `geolocalizacion()` to report a non-zero latitude. I'm moving that into a protected `ubicar` on the base, which `iniciarSesionEnReus` will call before the wait. Other tests can then move the phone without copying the code.

Once the base method exists, the private copy here can't stay. A private method with the same signature as an inherited protected one is a compile error because it weakens access, so I delete it. Overriding it is pointless anyway, since the bodies are the same. With it gone, the `Context`, `Location` and `LocationManager` imports are unused and go too. The static `shadowOf` import stays, because the code that finds the started activities probably still uses it. In the route test I'll also assert the host of the maps URI, so a link that has the right `saddr` and `daddr` but points to the wrong host fails. The parking helper for another device is a separate base-class addition, used by the push test and a new start-of-stay test.